Several tests check that tapping a link, such as the shop button or a menu entry, opens an address in a viewer. Each test repeats the same three steps: take the next started screen, check it is a view action, and compare its address. The repetition makes the tests noisy and lets them drift apart, for example one shop check in the events tests compares only the address. The wanted outcome is one shared, consistent way to check this across all test classes.

Right now each test that follows a link calls Screens.next() to get the intent the app started. It then asserts Intent.ACTION_VIEW on the action and compares getDataString() with the expected address. In EventsTest the list-screen shop test does both checks. The editor shop test only compares the data string inline, so it would not notice if the action changed. MainActivityTest does the same for a loop over menu items and for the "Сайт" button, and CountersTest repeats it again for its shop button.

I'd rather put the check in Screens, next to next(), as a small helper that takes the expected address and runs both assertions. A custom matcher or a per-class private method would also work. But Screens already holds the shared test navigation helpers, so one static method there keeps every caller short and the same. Screens needs an assertEquals import for this. If no screen was started, next() probably returns null, and the helper then fails on getAction. That is acceptable for a test failure, though not a pretty message.

After switching the callers, some imports are no longer used. In EventsTest that means android.content.Intent and the static next import. In MainActivityTest it means Intent and, probably, assertFalse and assertNotEquals, though I should confirm those are really unused. CountersTest still uses next elsewhere, so that import stays. The behaviour the tests pin down does not change, except that the editor's shop tap in EventsTest now also checks the view action.